The add-location marker-drag listener is written against map types and methods with short, unclear names (c_2.d, model.e, a/b/c, target.a/target.b) instead of the public Google Maps API. The rest of the add-location screen is moving to the published names (GoogleMap, Marker, Circle, OnMapReadyCallback), so this listener must follow, or the screen will not build and stay readable. After the change, dragging the pin must behave exactly as today: the pin moves, stored coordinates update, the search box clears, and a reverse geocode for the new spot starts.

Today AddLocationsMarkerListener implements com.google.android.gms.maps.c_2.d with three methods, a, b and c, each taking a com.google.android.gms.maps.model.e. Only c does any work. It sets fragment.fixedLocation to "true", reads the position with arg0.b(), and copies target.a and target.b into the static AddLocationsFragment.latitude and longitude. It then clears searchEdit, calls showLocation, builds the URL with AppUtils.buildGeocodeUrl and the map_key string, and runs a fragment.new GeocodeTask(). Because c does the real work and a and b are empty, I read them as drag start, drag, and drag end.

The cause is that AddLocationsFragment now declares its map as GoogleMap and its markers and circles as Marker and Circle, and implements OnMapReadyCallback. The fragment's inner geocode task is also being renamed to AddressGeocodeTask. The listener has to be registered on that GoogleMap, so it must implement GoogleMap.OnMarkerDragListener and override onMarkerDragStart, onMarkerDrag and onMarkerDragEnd with Marker parameters. The position then comes from getPosition(), and the coordinates from LatLng.latitude and LatLng.longitude. I could keep some bridge between the old and new types, but that would keep the unclear names alive with no benefit. I keep fully qualified names rather than imports. ShareLocationMarkerListener uses imports for the same change, and either style works.

The drag-end behaviour must not change. fixedLocation stays the string "true". The coordinates stay static and shared across fragment instances. searchEdit is still cleared, so the info window shows the formatted address. Start and drag stay empty. A test should drag the marker to a known LatLng and check the end state. Latitude and longitude should match that point, the search text should be empty, and fixedLocation should be "true". Exactly one geocode task should start, using the URL that buildGeocodeUrl builds from those coordinates.